The branch films screen (SaloonMovieActivity) has no test for backend failures. When the server fails while the screen loads a branch's films, or after a film is chosen and its dates are fetched, nothing confirms how the screen reacts. Wanted: once a film is picked and the date request fails, the date spinner stays empty and the user is told a server error happened. When the screen opens and the film request fails, the user sees an error toast. This matters because a silent blank spinner or a crash at a cinema branch leaves users stuck with no explanation.

SaloonTest already drives SaloonMovieActivity in choosingAFilmAndDateAtTheBranchListsItsSessions. That test builds its intent inline with the branch-13 extras: cityId 1, the branch image URL, the name "Cinetech Kadıköy" and cinemaBranchId 13. The happy path is covered, and the film and date spinners fill from the stub backend. Nothing exercises the failure paths. Sibling tests for MovieSaloon, Seat and Payment are getting similar server-error cases, so this screen would otherwise be the odd one out.

I need the same intent twice in a new test, so I'm pulling it into a private helper, branchFilmsIntent(), and pointing the existing test at it. It keeps the "as SaloonDetail opens it" shape in one place, mirroring the saloonIntent/sessionsIntent helpers going into MovieSaloonTest. I'm not changing the extras, because the stub data is keyed to them.

The new test opens the screen normally and waits until the films spinner has an adapter and a selected view. Only then does it call BackendStub.fail for "get_film_date_branch" and "get_ozdilek_branch", so the initial load succeeds before failures are armed. Choosing film 0 should trigger the dates request. I wait for one server error and assert that dateSelect's adapter is still null, so no half-filled spinner appears. Then I open a fresh SaloonMovieActivity with the same intent. The film list fetch now fails, so I wait for the error toast. I'm assuming "get_ozdilek_branch" is the film-list endpoint and "get_film_date_branch" the dates one, and I should confirm that against the activity.

What it should pin down is that each failure is reported exactly as far as the counters show: one error after the choice, then a toast on reopen. The dates spinner must never get an adapter on error. Order matters. Arming failures before the first load would break the precondition wait instead of testing the choice path. I also have to check that BackendStub.fail stays in effect for the reopened activity, because the toast assertion depends on it.